The daily-log certification test in DailyLogFlowTest is flaky. When an earlier test in the same class has already sent today's log uncertified, the test reads that stale log and fails on the IsCertified assertion. It should wait for the certified log the submission service sends and check that one.

Right now the test starts SubmissionService, then calls CrewSession.idle() up to 200 times until the server's posted("Logs") list is non-empty. It then takes the first entry and asserts the date prefix and IsCertified. The fake server appears to keep posted logs across tests in the class. So if an earlier test already submitted today's log uncertified, the list is non-empty from the start, the loop exits at once, and the uncertified entry fails the check. The test depends on test order.

I'll make the loop wait for the right state, not just a non-empty list. Each pass I re-read posted("Logs").get(0), or null if the list is empty, and I keep idling until that entry has IsCertified true or the 200 passes run out. The asserts then run on that entry. I read index 0 because the comment says the server keeps the day's log, which suggests a resubmission probably replaces that entry in place, though I should check that. If nothing certified arrives, the test still fails, though with a NullPointerException rather than an assertion failure if no log arrives at all. It would be cleaner to reset the server between tests, but that would touch other files, and this is a single-test fix.